The field in StringResourceProvider called stringResId does not hold a string resource ID. One branch treats it as flags for ExitToastHandler and the other as an option number. The misleading name makes the lambda hard to follow. It needs an honest, neutral name, with behaviour unchanged.

The constructor takes an int named value and stores it in stringResId. That field is used two ways. In the ExitToastHandler branch it is or-ed with 1, passed through States.updateFlags and handed back in. In the default branch it is read as an option: 1 to 4 select the platform cut, copy, paste and select-all strings, and anything else ends in a thrown exception. The actual resource ID is a separate local, resId. So the field name describes neither use. I rename it to value, which matches the constructor parameter and takes no side between the two meanings.

I could split it into two fields or two classes, one per kind. But the kind switch already shares one int, so that is more churn than the naming problem justifies. Because the field is public, I still need to search the project for any outside reads of stringResId. A test should pin down the unchanged behaviour: the option-to-label mapping for 1 to 4, the exception for other values, and the value | 1 flags in the other branch.